The barcode scanning screen leaks resources. Every time the camera is set up, a fresh background thread pool is created for image analysis and is never shut down. Every time the scanner is configured, a new barcode client is created and the old one is never closed. On top of that, when one camera frame contains several barcodes, the screen reacts to all of them at once. Resources should be released when the screen goes away, and each frame should yield a single result.

Right now the camera setup passes `Executors.newSingleThreadExecutor()` straight into `imageAnalysis.setAnalyzer`. Nothing keeps a reference to that executor, so each rebind leaves another thread alive. The same happens where the scanner options are built: `barcodeScanner` is reassigned through `BarcodeScanning.getClient` and the previous client is dropped without being closed. I'll keep one executor as a fragment field and hand it to `setAnalyzer`. Before assigning a new client I'll close the existing one. In a new `onDestroy` I'll close the scanner and shut down the executor. I'm choosing `onDestroy` over `onDestroyView` because the field lives as long as the fragment, not the view. If I shut the executor down when the view is torn down, a recreated view would rebind with a dead executor and get a rejected execution. A late `processImage` call after the scanner is closed probably just fails the task. The success listener already checks attachment, which should cover that path, but it is worth confirming.

In the success listener, the code currently loops over every barcode. A frame with two codes would fire the handling inside `checkIfFragmentAttached` twice, which likely means duplicate navigation or duplicate submissions. Limiting the loop to `barcodes.take(1)` keeps the existing structure and handles the empty list cleanly. Tests should check that a frame with several barcodes triggers exactly one handling. They should also check that reconfiguring closes the old client, and that destroying the fragment closes the scanner and stops the executor.